Many parts of the app call analytics methods on the application's dispatcher that it does not provide. Examples are two-argument events, one-argument error reports, share, widget, pomo, guide and attachment events, account switches, repeat edits, and the sign-in bookkeeping (last clicked subscription item, last sign-in method, saved sign methods). The sync handlers are among these callers. Those calls should work and reach the existing reporting paths. Separately, the "effective user" report for someone in their first day should be filed by which app flavour is running rather than by the new-user check. The international app reports under the tick guide category.

Today AnalyticsDispatcher has a fixed vocabulary: the three-argument logEvent plus category helpers such as logSendChannel, logUserguideDidaNew, logDetailUi, logReminderUi, logWidgetData, logWidgetUi, logPomo, logAccount and logError. Callers across the app use other names for the same ideas, such as trackEvent, sendError, trackShare and sendPomoEvent. The sync handlers call setLastClickedSubscriptionItem on AnalyticsHelper.getAnalyticsDispatcher2(). Those names do not exist on the dispatcher, so the calls cannot resolve. Some state, like the last sign-in method, lives on AnalyticsHelper as static bookkeeping rather than on the dispatcher.

I could rename every call site to the existing helpers, but the call sites are many and spread out. Thin delegating methods on the dispatcher are the smaller, lower-risk fix, and they send every event through the paths that already fan out to listeners. Each alias is a one-line forward. Two-argument events go to logEvent with a null label. One-argument events are treated as error reports and go to logError. Share maps to logSendChannel, guide clicks to logUserguideDidaNew, attachments to logDetailUi, popups to logReminderUi, widget config and widget events to logWidgetData, sendWidgetEvent to logWidgetUi, and pomo events to logPomo. trackAccountChanged becomes logAccount("account_changed", null). finishRepeat becomes a "repeat_edit_data" / "finish_repeat" event with the caller's label. The three sign-in setters forward to the static AnalyticsHelper methods. I also want a static getAnalyticsDispatcher2 on the dispatcher that returns AnalyticsHelper's instance, so both routes yield the same object.

For the first-day effective-user report, the split should follow the build flavour. AppUtils.isSelsaTixApp() is true for the international flavour, meaning any application that is not the China one. That flavour logs logUserguideTick("data", "effective_user"). The other branch stays as it is, reporting under the dida guide category. The surrounding DateUtils.getDaysBetween(...) <= 1 gate does not change.

Edge cases are mostly about overloads. sendEvent now has a one-argument form that is an error report and a two-argument form that is an event. Arity keeps them apart, but readers could mix them up, so the doc comments say so. The null label on two-argument events reaches every listener. The listener interface only requires logEvent, and a listener that cannot take a null value probably has to fall back to the action, as the comment notes. Whether each listener does that still needs a look.

A test should check that each alias reaches its intended underlying method with the arguments unchanged and a null label where none is given. One-argument sendEvent should arrive at logError, not logEvent. getAnalyticsDispatcher2 should return the same instance AnalyticsHelper does. The effective-user event should go to logUserguideTick only when the international flavour is running and the user is within the day window.